Units on the map head for the wrong place, or nowhere. When a tile has no object placed on it but lies inside a room, the tile offers no target type. A resident or visitor cannot find their room's floor. Tiles should report the placed object first, then the room's floor, and otherwise report that there is no target.

At present getUnitIndex simply returns getTypeId(), and getInfo returns getType(). Both only look at whatever type sits on the tile. A cell that is just room floor, with nothing placed in the centre, gives getInfo a null and gives getUnitIndex whatever getTypeId yields for an empty tile. So a unit sent to stand in its room has nothing to aim at. I want getInfo to fall back to getCenterUnitType() when getType() is null, so the cell's floor type is used.

getUnitIndex then has three cases. If getCenterOverlay() is present, it keeps using getTypeId(). If not, and overlay is set and getInfo() gives a type, it uses that type's id. Otherwise it returns -1 as an explicit "none". Callers that compared against a type id need a look, so they handle -1 and do not index with it.

A test should check three things. A visitor given a room ends up standing by that room's tiles. After moving in, he is mode 0. A tap on him lets the map follow him.